JdbcService's database-listing call returns data-type information rather than the databases a connection can see. Primary-key and exported-key lookups return null, and table creation does nothing. Callers need real catalog rows, key metadata and working CREATE TABLE through the service.

Right now JdbcUtils.getDataBaseList walks toList(conn, "catalogs", null, null) and flattens each row's TABLE_CAT into a list of strings. That is fine for its own callers, but JdbcServiceImpl.getDataBaseList has to return List<Map<String, Object>>, and it currently calls getDatabaseDataType, which is the wrong metadata entirely. I'd rather not make the service repeat the "catalogs" string. So I'm adding a public getCatalogsList that returns the raw catalog rows, with TABLE_CAT as the database-name key, and having getDataBaseList call it. The string variant keeps working for existing callers.

In the service I'm also delegating getPrimaryKeys and getExportedKeysList to the JdbcUtils helpers. createTable should report 1 when executeSql succeeds and 0 otherwise. A test should check three things: the catalog rows contain the source database under TABLE_CAT, a new table with a foreign key reports its primary-key column, and the referenced table lists it among its exported keys. The test should drop that table afterwards.